The shared listener fields in the base composite class have cramped, vowel-stripped names: txtChngLstnr, ddlSlctnListnr and chkboxSlectlstnr. They are hard to read, hard to search for, and easy to mistype. Subclasses such as the poll view wire their own widgets to these same fields, so every reader of that code trips over the names too. The fields should get clear, readable names that say what they listen to: text changes, dropdown selections and checkbox toggles. Behaviour must not change. Every control, in the base class and in its subclasses, keeps the same listener wiring.

The base composite holds three listener instances as package-visible fields: a TxtChngedHandler, a ddlSelectionListener and a checkboxSelectListener. Each is created once and shared by every control it builds. The numeric field, the plain text field and the material TextInputEditText all attach the text handler. The spinner gets the selection listener, and the checkbox gets the checked-change listener. The poll view subclass reaches into the same fields for its comment box and its option checkboxes. The field names are abbreviations with letters dropped, which is the only problem. There is no behavioural bug here.

I will rename the fields to textChangeListener, dropdownListener and checkboxListener. I am keeping the listener class names TxtChngedHandler, ddlSelectionListener and checkboxSelectListener as they are. Renaming those too would widen the change, and would need a look at whether anything else refers to those types. The field names are what subclasses actually type. Keeping the fields shared instances, not creating a listener per control, matters. The handlers probably mark the composite dirty, and the spinner logic relies on the DataTag set in the view's tag to ignore the first selection event fired on initialization. Nothing about that setup should move.

The fields are not private, so every use has to be updated at the same time or compilation breaks. In this class the uses are the numeric control, the dropdown control, the text field, the material text layout and the checkbox. In the poll view they are the comment EditText and the option checkboxes, where the listener is attached after setChecked so the stored answer does not count as a user edit. I still need to search the project for other subclasses or same-package classes that reference the old names, because any I miss will fail to build rather than fail quietly.

Since this is a pure rename, the compiler is the main check. A test worth keeping would pin down that editing a text field, changing a spinner after its initial selection, and toggling a checkbox each still mark the composite as changed. It should also check that building the poll view with stored answers does not.